Several Robolectric test classes each repeat the same code to catch the events the app posts on its default EventBus: a list, a subscriber method, and register and unregister calls. Tests should get a recorded list of posted events from the shared test host in one call.

Today each of these test classes (PushPluginsTest, UserinfoActivityTest, DangAnActivityTest, WebActivityTest, SetActivityTest, LoginActivityTest, LoginfoActivityTest) keeps its own events list and an @Subscribe onEvent for EventAction. Each registers itself on EventBus.getDefault(), either in @Before or inside the test, and unregisters in @After. I want TestHost, which already posts events and reports started activities, to own this. A static events() helper registers a small public Recorder class and hands back its list.

I use a separate object rather than registering the test instance, because EventBus needs a subscriber that has an @Subscribe method, so each test can just assign events = TestHost.events(). Recording starts only at the call, so tests that call it after TestHost.start() still skip start-up events. The recorder is never unregistered, so whether recorders from earlier tests stay on the bus needs a look. In every test class I drop the subscriber, the @After and the EventBus imports. Tests should pin down that events posted after the call appear in the list in order.